When a Twitter post needs a login and the login finishes, the retried post can need another login. Today that second login's result is ignored: the app never retries the post or rechecks credentials, so the user is left stuck after authorizing a second time. Each login result should act on whatever the app was waiting for when that login began.

AuthPostTask stores the tokens, then branches on loginState. At 2 it calls authorizeAndPost again with the image and message. At 1 it starts a CheckCredentialsTask. It resets loginState to 0 only after the branch. The trouble is that authorizeAndPost sets loginState to 2 when it needs a login. If the retried post needs another login, that fresh 2 is overwritten by the reset that follows. When the next auth result arrives, the state is 0 and nothing happens. The field's doc comment describes this act-then-reset order.

The fix is to read loginState into a local, reset the field to 0, and then branch on the local. Any state set during the branch, by authorizeAndPost or probably by the credentials check, then survives for the next result. I considered resetting only when the state didn't change during the branch. That's more fragile, because a path that sets the same value again would be lost. I'll update the doc comment to match the new order. A test should start a post at state 2, make the retried authorizeAndPost request login again, and check that loginState ends at 2, not 0. It should also check that a result arriving at state 0 still does nothing.